The text editor component carries many duplicate accessors: several names for the action handler, the document, the application context and the caret, each simply forwarding to one primary method. We want to cut these down to one name per member so the editor's public surface is smaller and less confusing. The style panel still calls the duplicates, including the command-handler, app-context, refresh, selected-range and attribute accessors, so it blocks that cleanup. It should call the editor's primary accessors instead, with style application, creation, deletion, clear-format and refresh behaving exactly as they do now.

The style panel talks to the editor in many places. It checks `isCommandAllowed(editor, 1023)` before style edits, calls `executeCommand(editor, 15)`, `clearFormat`, `applyStyleObject` and `deleteStyleByName`, and calls `refreshEditor()` after nearly every action. In the static helpers it reads `getSelectedRanges()`, `getAttributes()` and `getAppContext()`. Every one of these goes through a secondary name on the editor rather than its primary accessor.

The cause is the editor side. It currently declares `getCommandHandler`, `getCommands`, `getDispatch`, `getEditHandler` and several more, all returning `getActionHandler()`. It also declares `getAppContext`, `getApp` and `getProps`, all returning `getMainControl()`, plus a set of document and caret aliases. I am removing these so that each member has one name. The panel is one of the callers that stops compiling once they are gone, and the same cleanup also touches `AutoFormatAction` and `DocumentViewUtils`, so I migrate this file in the same pass.

I am moving callers to the primary names rather than keeping a deprecated alias layer. The aliases carry no behavior, so leaving them just delays the cleanup. For `getCommandHandler` to `getActionHandler` and `getAppContext` to `getMainControl`, the current bodies show the change is a direct substitution. `refreshEditor` to `refresh`, `getSelectedRanges` to `getSelections` and `getAttributes` to `getInputAttributes` probably follow the same pattern. Their alias bodies need a look before I rely on that, because they are not plain renames of the obvious thing. I leave the direct `ed.mainControl` field accesses near `applyStyleObject` and `deleteStyleByName` alone, since they do not go through an alias.

The edge cases sit in the selection and attribute paths. `hasBlockingStyle` decides between caret mode and selection mode purely on whether the selection array is null. The caret-position lookup near `findRunStart` makes the same null test, so `getSelections()` must return null under exactly the conditions the old accessor did, not an empty array. In the run-application loop, the result of `getInputAttributes()` is cast to `AttributeSet2` and passed to `setAttr307`. I need to confirm it returns the editor's live input attribute set, the same object the old `getAttributes()` returned, and not a copy. Otherwise, applying a paragraph style with a nonzero type would silently stop affecting typed text. `refresh()` must repaint the same way `refreshEditor()` did, including before `SelectionUtil.refreshSelection` runs following a style pick.

Beyond this file, any other caller of the removed names has to be found and moved, or the build breaks. The other editor helpers are already being changed alongside this one. I will search the project for each removed name, not only the ones this panel uses, because names like `getShapeState`, `insertFragment` and `isActiveEditor` are removed too.

For testing, compiling against the trimmed editor is the first check, but it cannot catch a semantic mismatch between an alias and its replacement. A test should exercise the style panel's main paths. It should apply a named style to a selection and to a bare caret, create a new style, clear formatting, and delete a style. After each, it should assert that the document's style ranges and input attributes match what they were before the change. It should pin down `hasBlockingStyle` both with and without a selection, and check that the command-allowed gate still returns early when command 1023 is disallowed.